The hand-written factory classes that build our view models and use cases, ReportLoaderFactory among them, are typed against unclear single-letter types: they implement d_2 from g.b and take a from k.a for every dependency. These names say nothing about what the contract is, they don't line up with the standard dependency-injection interfaces the rest of the graph is built on, and they make the factories hard to read and wire. The factories should speak the standard Factory and Provider vocabulary, with construction order and behaviour left exactly as it is.

Today ReportLoaderFactory implements d_2<TimelineViewModel> and keeps three a<...> fields, for VehicleEventManager, VehicleEntryCounter and Context. Its get() pulls each value and hands them to newInstance in the order vehicle events, entry counter, context, and the static create simply forwards to the constructor. Only the types are a problem. d_2 and a are used exactly like a factory interface and an injectable provider with a get() method, but the names are unclear and don't tell a reader what they are. I'll type everything against dagger.internal.Factory and javax.inject.Provider, which are the interfaces these classes are plainly meant to satisfy.

I'll keep this a pure type rename rather than also tidying the odd field names. vehicleRepositoryProvider holds a VehicleEventManager and fuelRepositoryProvider holds a VehicleEntryCounter, which is misleading. Renaming them now, though, would mix semantic churn into a mechanical change. Argument order matters more than the names here, because the class doc ties it to the TimelineViewModel constructor, so get(), create and the constructor keep their parameter order untouched.

The same swap has to happen everywhere the old types appear. That covers SettingsViewModelFactory, ContextCoordinatorFactory, VehicleHistoryViewModelFactory, ReminderCoordinatorFactory and probably other factories. Any component or module code that creates these factories and passes a-typed providers also has to move to Provider, so I still need to look at the call sites. A compile of the whole graph is the main check. A small test should build a ReportLoaderFactory from three stub Providers and confirm that get() returns a TimelineViewModel built from exactly those three values in that order.